The search form's view binding still uses generic view names (bodyLayout, footerLayout, iconImage, searchField, hintText). Those views are now the result container, the empty-state container, the back button, the search input and the search hint, so code using the binding reads poorly and the names must match the layout IDs.

Today the static block in SearchResultsBinding maps R.id.bodyLayout, footerLayout, iconImage, searchField and hintText to slots 3, 4, 5, 6 and 12. The abstract SearchFormBinding holds fields and constructor parameters with the same generic names. I'll rename the layout IDs to containerResult, containerNoResult, backButton, inputSearch and txtHintSearch. Both classes then have to change together, because the sViewsWithIds entries point at the R.id constants and the fields take their names from them. The slot numbers must stay as they are. The constructor comment warns that headerLayout and the two containers are consecutive ConstraintLayouts, and that five TextViews trail at the end. If a name shifts within either run, the code still compiles but binds the wrong view.

So I'll rename in place and keep the order, rather than regroup the fields in some more "logical" order. Callers of the old field names, and the XML IDs themselves, probably need updating and still need a look. A test should inflate the layout and check that each renamed field resolves to the view with the matching ID. The test matters most for containerResult versus containerNoResult, and for txtHintSearch against its TextView neighbours.